The fragment classes still carry leftover template scaffolding. There are unused ARG_PARAM2 constants and mParam1/mParam2 fields, and argument keys and parameters have generic names such as param1, core, start/topstart/target/topend, and "song" for a playlist. There are also redundant casts. This makes it hard to see what each fragment actually needs as input and what a helper's arguments mean. The wanted outcome is the same behaviour with the dead code gone and names that describe their contents. The bundle key value must stay unchanged so saved state still restores.

In PlaylistDetailsFragment, newInstance takes a PlaylistModel called param1 and stores it under ARG_PARAM1. onCreate reads it back with an explicit cast to PlaylistModel. ARG_PARAM2, mParam1 and mParam2 are declared but, as far as I can tell, never used. They look like template leftovers. changeConstraints names its four ints start, topstart, target and topend. That misleads readers, because they are really passed to ConstraintSet.connect as the view id, its side, the target view id and the target side. The same template residue shows up in SPlaylistDetailsFragment, AlbumDetailsFragment, PlaylistsFragment, InfoFragment, AllSPlaylistFragment, TopAlbumFragment and HomeFragment, so I'm treating this as one sweep.

I'll rename the constant to ARG_PLAYLIST and keep its value as "param1". Changing the string would gain nothing, and a fragment restored from state saved before the update would then come back with a null model. The comments note that a null model makes later getName calls throw, so that risk matters. I'm dropping the cast because getParcelable's generic return is inferred from the assignment target. The connect parameters become viewId, side, targetViewId and targetSide. Their order stays the same, so existing callers keep working without edits. I'll remove mParam1/mParam2 and ARG_PARAM2, but only after searching each class to confirm nothing reads them.

The sibling fragments get matching treatment. AlbumDetailsFragment gets ARG_ALBUM, and the "song" parameter in PlaylistsFragment's click listener is renamed to playlist. I'll also simplify the alpha arithmetic, where scrolly / 255.0f is already float division. Nothing here changes behaviour, so a test only needs to pin down two things. First, a fragment built through newInstance still exposes the same model after its arguments go through a Bundle round trip. Second, the ConstraintLayout connections are unchanged after changeConstraints runs.